The page class that SvgRenderer.renderSvg returns, and that SvgExporter.convert takes as an array, is named `ag`. That name says nothing about what the class is. Tests and callers have to write `ag page = ...` everywhere, which is hard to read and easy to confuse with the other short-named types in the same package. The class should have a descriptive name that says it is a page of drawn shapes. Renderer, exporter and the tests that build or consume pages should all use that name, with behaviour unchanged.

Today SvgRenderer.renderSvg builds an `ag` sized from the SVG frame, and SvgExporter.convert accepts `ag[]`. The renderer tests use the class directly, as do the exporter, grouping and page-analyzer tests. In these lines the page object is used through getWidth, getHeight, getChild, draw, do__4 and for__2. Nothing about the class's behaviour is wrong. The problem is only that a two-letter name hides the central type of this object model. I am renaming it to `Page`, since that is what it represents: a frame with a width and a height that groups and shapes are drawn onto.

A rename like this has to go through every reference, or the build breaks. That includes the class itself, the renderSvg signature and its construction of the result, and the exporter's convert, convertWithOptions and convertWithCallback parameters. It also includes every test that imports `ag`. In SvgRendererTest the work is mechanical: swap the import, and change the local declarations and the `new ag[] {page}` array in the round-trip test. The one real snag is PageAnalyzerTest. It already uses another class called `Page` from a different package, wrapping a drawn page as `new Page(twoColumnsAndTable(...))`. Importing the new name there would clash. So in that file I drop the import and write the fully qualified `com.aspose.slides.p6a2feef8.p883e881b.pbdb106a0.Page` where the drawn page is meant, and leave the existing simple name alone.

No new tests are needed, because the behaviour does not change. What matters is that the existing tests still compile and pass. The SVG round trip must still yield five leaves with the same colours, the 200 by 100 frame must still be read, and the viewBox scaling must still map (10, 0) to the origin. That shows the rename touched only names. Other uses of `ag` elsewhere in the project still need a search before I'm done.